In the web-view activity, the two methods that start WeChat and Alipay payments are named after "box record" checks. That misleads anyone reading the JavaScript bridge's pay_type handling. They should carry names that say which payment they start, with no change in behaviour.

When the bridge receives a message with pay_type, WvForUrlActivity branches on the value. For "wx" it calls checkBoxRecord(levelId), and for "ali" it calls requestBoxRecord(levelId). Both private methods build the common params and add level_id, and going by the dispatch they start the WeChat and Alipay flows. Their names suggest some unrelated box-record lookup, probably left over from copied code. That makes the pay branch hard to follow and easy to misread.

The fix is a plain rename: checkBoxRecord becomes requestWxPay and requestBoxRecord becomes requestAliPay. The two call sites in the pay_type if/else branch need the same update. Merging them into one method with a type argument would touch the request bodies, and this only needs clarity. Both methods are private, so nothing outside this class should break, though I'll grep the project to confirm. No behaviour changes. The test to rely on is that wx and ali messages still reach the right request with the same levelId, and that any other pay_type still does nothing.